Our list adapters, including the address list, are built on a base adapter and view holder whose classes and methods have opaque names like e_2, c_2, N, T, r0, O and W. Reading or reviewing any adapter means guessing what each call does, and new screens copy the same puzzle. I want the shared adapter base and holder to use descriptive names that say what they do (bind a row, give its layout, set text, find a view, attach a click listener). All adapters should move to them together, and every screen must look and behave exactly as it does now.

The address adapter extends e_2 and overrides two methods. N takes a c_2 holder, the bean and the position, and fills the row. T returns the layout id, always item_address. Inside N, r0 is clearly the holder's text setter: it takes a view id and a string, and returns the holder so calls can chain. O fetches a view by id, and the code then casts it to TextView to set compound drawables. W attaches a View.OnClickListener to a view id. The other adapters use more holder methods in the same way. g0 loads an image URL with a placeholder. x0 toggles visibility with a boolean. w0 takes a View visibility constant. q0 sets text from a string resource. None of these names tells a reader anything, and that is the whole problem. The logic is fine.

I want to rename the library types and their methods in place rather than wrap them. A thin subclass or helper with readable names that forwards to e_2 and c_2 would leave two vocabularies in the codebase, and people would keep reaching for the old ones. So the base becomes BaseListAdapter, the holder becomes ViewHolder, and N and T become convert and getItemLayoutId. On the holder, r0 and q0 become setText, O becomes getView, W becomes setOnClickListener, g0 becomes setImageUrl, x0 becomes setVisible, and w0 gets a visibility-style name. The package moves to a readable one as well.

The subtle part is folding r0 and q0 into one name, setText. They become overloads: one takes text, the other an int string resource. Calls like setText(R.id.tv_follow, R.string.followed) must resolve to the resource version and not print a number. Calls passing the result of buildLinkText need a setText that accepts CharSequence, so spans survive. The text overload should keep returning the holder, because the address row and others chain two or more setText calls. getView needs to keep its current return type, so the casts to TextView and calls like getLayoutParams still compile. The base class's list field probably also gets a readable name. VipAdapter seems to rely on it as dataList and adds a configs alias to the same list, so I'll confirm that field name in the library before touching subclasses.

Every subclass has to move at once, since the old names disappear: the address, follow, VIP and income adapters, and any other e_2 subclasses in the project. Each one needs its imports, superclass, override signatures and holder calls updated. I'll search for the old import paths to be sure none are missed.

Behaviour in this file must not shift. The residence still has dashes stripped before the street address is appended, and null parts still become empty. Recipient and phone are still joined by two spaces. Only the exact string "1" shows the default icons, and both branches still set every drawable so a recycled row keeps no stale icon. The edit action still goes to AddAddressActivity.start. The default, delete and root-row actions still go through the activity guards, and delete still uses the position captured at bind time.

A test should bind an AddressBean with residence "A-B" and address "C" and check that the address text is "ABC". It should check the recipient and phone joined by two spaces, and nulls producing empty strings. It should check the drawables for defaultaddr "1" versus null and any other value. It should also check that tapping edit, default, delete and the root invokes the matching activity path. Across adapters, a resource-id setText should be checked to show the string and not the number.